The static visibility checks in ContentFilter can throw a NullPointerException when the filter instance exists but its target sub-family, device, or connection filter was never set. In that case, these checks should report "not shown" instead of crashing the caller.

Right now shouldShowTargetSubFamily, shouldShowDevice, and the connection check only guard against a null instance. If instance is present, they go straight to instance.targetSubFamilies, instance.devices, or instance.connections and call shouldShow on it. If any of those fields is null, which probably happens when the filter is built without that category configured, the call throws. The existing code already returns false when instance is null, so a missing sub-filter should mean the same thing. I'll extend each guard so it also checks the specific field and falls through to the same false branch.

I'm keeping the ternary form and the false default rather than switching to "show everything," so the behavior stays consistent with the no-instance case. Other code that populates these fields still needs a look to confirm null is a legitimate state. A test should set up an instance with each field null in turn and confirm that the method returns false without throwing. It should also confirm that a non-null field still delegates to shouldShow.